The recent-search notification should fire about three days after it is scheduled. Right now the handler passes the delay in milliseconds while the result is treated as seconds, so the notification lands far too late. The handler also depends on scheduler members that do not exist yet.

Inside with(taskScheduler), the handler reads isRecentSearchNotificationEnabled and hasRecentSearches and calls SCExecutionWindowDayTimeAdjuster.adjustToExecutionWindow through the class name. SCRecentSearchNotificationTaskScheduler has no body, though. Its adjuster is a bare constructor parameter, and workManager has an unclear type, PointerHandlerNode, that is not androidx WorkManager. The log line turns initialDelay into a date with TimeUnit.SECONDS.toMillis, so the delay is meant to be in seconds. Passing 259200000L therefore probably makes the delay a thousand times too long.

I'll give the scheduler the enabled check, the permission-and-channel check and cancellation. I'll also expose workManager and executionWindowDayTimeAdjuster so the handler can use the injected adjuster instance instead of the class. The three-day delay becomes 259200L seconds. The current-time argument stays System.currentTimeMillis(), which the adjuster probably expects in milliseconds; that needs checking. The enqueue call probably needs the seconds unit too. A test with a fixed clock inside the execution window should pin down an initial delay of 259200 seconds.